The shift-details response handler still works untyped. It takes a raw response, casts the body to a wildcard list, and stores and reads its adapter through static helper calls on the details activity. Every other schedule callback now receives its shift list as typed shift-detail data. This handler should do the same, so the compiler checks the payload and the adapter is set directly on the activity.

Today ShiftDetailsCallHandler extends the raw ServiceCallback and overrides onResponseSuccess with Call<*> and Response<*>. It casts response.body() to List<*>? and falls back to an ArrayList<Any> when the body is null. It then builds a ShiftListAdapter and hands it to the activity through the static setResponseAdapter helper, and reads it back with getResponseCallback before assigning it to the RecyclerView. The sibling callbacks, RequestDetailsCallback, ShiftListCallback and ShiftListWithNoDataCallback, are moving to ServiceCallback<MutableList<ESSShiftDetailData>>, and they build SwapShiftDialog.ShiftListAdapter. This handler should match them. That removes the cast and gives the adapter a list of ESSShiftDetailData instead of Any.

I'll parameterise the class the same way and drop the cast. The null-body fallback stays, now as an ArrayList<ESSShiftDetailData>, so an empty body still shows an empty list rather than an error. Instead of the static accessors I'll assign activity.responseCallback directly. That assumes the activity exposes responseCallback as a settable property, which I still need to check. I'll keep the read-back-from-the-activity behaviour the comment describes, and I'll import ESSShiftDetailData. The Retrofit call that feeds this handler probably has to declare the matching list type, so its call site needs a look. A test should pin down three things. A null body gives an empty adapter with the loading indicator hidden. A populated body reaches the RecyclerView through activity.responseCallback. The bottom divider ends up GONE.